The media search card is sized wrongly when it opens. The controller treats the layout value as a foreground resource and applies it as one, so the card's height never reflects the room available for results. The card should take its height from that value, so the search results fit properly.

Today, when search opens, MediaSearchController makes lazyView visible and reads g from a.getLayoutId(). It sets a.isOpen to g != 0 and then calls setForegroundResIfChanged on the binding's searchCard with g. The comment explains this as "zero resource means no foreground". But g is really a size. Passing it as a drawable id leaves the card's height unchanged, and a nonzero value could be read as a resource that doesn't exist. I'll pass g to setLayoutHeight instead. A zero height still means there is no room for results, so I keep the isOpen check and reword the comment to match.

The nested binding re-reads around the call stay as they are. The related work elsewhere sets a results-row height minimum in the GIF controller and wires each source's binding and result list, so where g is computed still needs a look to confirm it is pixels. A test should check that the searchCard height equals g, and that isOpen is false when g is 0.